When the user or language id is missing or not a number, the part-number autocomplete still sends a request to the AutoCompletePartNo service, even though some of its fields were never filled in. A partial request like that should not be posted at all.

Right now SuggestionTask builds the request inside a try block. It starts with Integer.parseInt on activity.userId and activity.languageId, then adds the date fields and countryid. If either parse throws, because the id is null or not numeric, the catch block only prints the stack trace. Execution then falls through to AccessoryMenuActivity.postJson, so the service gets a request missing every field after the put that failed. The comment above the puts even says the request is still posted.

The simplest fix is to return null from the catch, so a failed build ends the task before anything goes out. I could check the ids for null ahead of time, but the catch also covers other put failures, so bailing out there handles them all. The code that consumes the result, probably onPostExecute or whoever reads it, needs a look to confirm it copes with null. I also need to update the comment. A test should use a non-numeric userId and check that postJson is never called and that the task returns null.